ChartViewType's static initializer sizes its code lookup map through an unclearly named helper, `h.a.c_2.a`, which hides what the call computes. The related chart classes use the same kind of helper. The call should read as the ordinary Kotlin map-capacity calculation, with behaviour unchanged.

Right now the static block in ChartViewType takes `values().length` and passes it to `h.a.c_2.a` to get an initial capacity. It then raises that to at least 16 and builds the LinkedHashMap from codes to constants. The helper's name says nothing about what it does. A reader has to take it on trust that it turns an element count into a map capacity, even though the nearby comment compares the result with ChartType. I'll call `MapsKt.mapCapacity` directly and import kotlin.collections.MapsKt. ChartType gets the same change, so both enums read alike.

I'm keeping the `initial < 16 ? 16 : initial` clamp and the LinkedHashMap type, because only the capacity call changes. I'm not rewriting the fill loop or replacing it with a Kotlin builder. The aim is readability, not a new structure. Gaps such as code 12 still map to null through fromCode. A test should check that every constant resolves by its code and that an unused code returns null.